The progress-tab history test only calls performClick on the row itself, which skips the row's child views. It doesn't prove that a real finger on the workout's title or date line opens the completed workout. I want the test to use real touches on both text lines, to confirm the row still carries its four-item toolbar menu, and to show the row works again after going back.

Right now historyRowOpensTheCompletedWorkout takes the first child of the history list from ProgressTab.openHistory and calls performClick on it. That goes straight to the row's click listener. Touch dispatch never runs, so a child view that consumes touches would not fail the test. The row holds text views and a Toolbar, and a user tapping the title or the date could hit one of those and never reach the row's listener.

I'll use Screens.touch on the row's subtitle_text (where the row shows its title) and then on duration_text (the date line). As I understand it, that helper sends real touch events. Before touching anything, I'll assert that the row's Toolbar, found through ProgressTab.find, has a menu of size 4. That way the check covers a row that still has its menu, not one stripped down to make taps work. After the first tap opens ViewCompletedWorkoutFragment and "Day One" is checked, I'll go back through onBackPressedDispatcher and step. The old row reference is probably stale after that, so I'll look up the history RecyclerView again by second_list on the current screen, touch duration_text on its first child, and assert the screen is a ViewCompletedWorkoutFragment again. This needs imports for RecyclerView and Screens and no production change. If the row turns out to swallow these touches, that will need a separate look.